Two list-cell bugs need fixing. First, downloading a paath's audio from a server that sends no content length (a chunked reply) should still save the audio and leave the row showing it as downloaded, instead of misreporting progress or failing. Second, cells are reused with different paaths. A cell that last showed a header or section end must, when refreshed with an ordinary entry, show it properly: button enabled, image visible, default background. Today the stale header state stays, so rows look broken after scrolling.

In the download task, progress is computed as (total * 100) / lenghtOfFile. When the server sends no length, the connection probably reports -1, so progress goes negative. A length of 0 would throw on the division. If an exception is thrown, the catch block deletes the partial file but still returns null, and onPostExecute treats null as success, so the user gets no message. I want a positive length to keep the current truncating percentage, and any unknown or zero length to report 100. The catch should return e.toString() so the failure shows as a toast.

For cell reuse, JainPaathCell.refreshCell already resets the row background to default_bg_color because refreshCell can run again on the same cell. It does not re-enable the button or make the image visible again, so whatever a header pass set on them stays. I'll reset both next to the background. JainCyclopediaCell has the same gap: only StotraTypeMaxValue and StotraTypeJCEnd get the section colour and an INVISIBLE image, and other types keep what was there. Resetting to the default colour and VISIBLE before that check fixes it without listing every type.

For tests, AppHost.serve needs an overload that takes a length, where 0 makes the JDK server send a chunked reply. One test downloads "chunked audio" and checks the saved bytes and the row icon tag (555). Another refreshes the StotraTypeNone header row with a real entry and checks the button is enabled and the image visible. It then refreshes the StotraTypeMaxValue row with a StotraTypeJCTirthankar cyclopedia paath and checks for the default background colour and a visible image.